The permission helper is still called PermissionUtils2. The "2" suffix is unclear and says nothing about what the class is for. We want a clearly named permission API, and every caller, including the request flow and the settings shortcut in PermissionRequester, should use it. Permission checks, rationale checks and the settings intent must behave exactly as they do today.

PermissionRequester uses PermissionUtils2 in four places. In request() it calls hasPermission to collect the missing permissions. When results come back, it calls hasPermission again to split the permissions into granted and denied, and it calls shouldShowRationale to set neverAsk. startPermissionActivity calls getPermissionSettingsIntent for the first permission in the list. The Javadoc on that method also names PermissionUtils2. I am renaming the helper class to PermissionApi, so each of these calls, and the Javadoc, has to point at the new name. None of the arguments or the logic around them changes. I considered leaving a deprecated PermissionUtils2 that forwards to the new class, but it would keep the confusing name alive. A straight rename is cleaner, as long as I update every reference.

Other files change too. The class itself has to be renamed, and every other caller in the project still needs a search for PermissionUtils2 so none are left behind. A test should check that request() still finds the missing permissions. It should also check that neverAsk is true when shouldShowRationale returns false for a denied permission, and that startPermissionActivity starts the intent built for permissions.get(0).